In the health curve DAO, `isWithinCurve` and `isWithinCurveByType` each carry their own full copy of the same date-range check. The only real difference is that the first one always uses healthType "01". Because of this, any fix to the parsing, bounds or cursor handling has to be made twice, and the two copies can drift apart without anyone noticing. I want a single implementation of the check. `isWithinCurve` should keep its current signature and return exactly what it returns today for type "01", and its explanatory comments should stay with the check.

Today `isWithinCurve(startDate, endDate)` does all of the work itself. It parses both arguments with `DateUtils.dateFormat` and moves each to the start of its day, returning 0 if either is null. It then queries `x_dates_str` from `health_curve_table` for healthType "01". Only the first row is looked at. That row's comma-separated list is split. The last entry is widened with `endOfDay`, and the result is 1 when startD is not before the first parsed entry and endD is before that widened last entry. A blank string, an empty split or any exception gives 0. Exceptions go to `AppLog.logDefault`, and the cursor is closed in `finally`. `isWithinCurveByType` repeats this body step by step and takes the type as a parameter. The existing comment in `isWithinCurve` already describes it as "the same check with the type passed in."

The need here is maintenance, not a bug. Two copies of the same logic is how subtle date-handling differences creep in. The explanatory comments also live only in the type-fixed copy, and the doc comment on `isWithinCurveByType` points back to it with "as in isWithinCurve". So the general method documents itself by referring to its narrower twin.

I will make `isWithinCurve` a one-line delegation: `isWithinCurveByType(startDate, endDate, "01")`. The Chinese summary of what it checks stays as its comment. The alternative would be the reverse: a private helper, or having the typed version call into the fixed one. That makes no sense, because the typed version is already the general one. Adding a third private method would just introduce a name that is no better than the public one we already have. Since the parameterised method exists, delegating to it is the smallest step.

The comments on parse failure, end-of-day widening and inclusive bounds (including the 2020-01-01 to 2020-01-31 example) move into `isWithinCurveByType`, next to the code they describe. Its doc comment drops the "as in isWithinCurve" reference, since the explanation now sits in the method itself. Before I rely on the two bodies being identical, I still need to compare them line by line, in particular the part of `isWithinCurveByType` between the date parsing and the loop: the query it runs, the type it binds, and how it handles the cursor. If that part differs in any way, delegating would change behaviour for "01". Callers of `isWithinCurve` need no change because the signature is untouched.

Tests should pin down that `isWithinCurve` and `isWithinCurveByType(..., "01")` agree across several cases. Start and end both equal to the first and last listed dates should give 1. A start one day before the first date should give 0, and so should an end one day past the last date. An unparseable start or end should give 0. A blank `x_dates_str` should give 0, and so should a type with no rows. Another test should insert several "01" rows so that only the first row decides the result, which confirms that the single-row behaviour carries over.